MagicIndicatorApple casts its navigator to NavigatorView every time it forwards a page event or attaches it. These repeated casts are noisy and would throw at runtime if a navigator of another kind were set. The forwarding should call the navigator directly, with no casts.

Right now each of onPageSelected, onPageScrollStateChanged and onPageScrolled checks that navigator is non-null and then casts it to NavigatorView before calling the matching method. The setter does the same after addView, casting this.navigator to NavigatorView to call onAttachToMagicIndicator. I'm removing these casts on the assumption that the declared type of the navigator field already exposes all four methods, as an interface would. I still need to confirm that the field's type declares them. If it does, the casts add nothing and only hide what the code relies on.

I'm keeping the (View) cast in addView. A navigator interface probably isn't a View itself, so that cast is what lets it be added as a child. Behaviour shouldn't change: the null checks stay, and the same methods receive the same arguments. A simple test can set a stub navigator and check that each page event and the attach call reach it unchanged.